Three phone test classes, MenuTest, DeviceTest and SessionTest, each carry their own copy of the code that boots MicroEmulator headlessly. That copy is about forty lines. It builds an emulator context with a no-UI display, J2SE input and fonts, and in-memory record storage, then starts a MIDlet with a given jad's properties. The three copies differ only in the jad path, the MIDlet class and the class used to load resources. Keeping them in step is error-prone. I want one shared way to start a MIDlet on the default headless device, so the tests stay short and cannot drift apart.

Each @BeforeClass startPhone method has the same setup. It creates a NoUiDisplayComponent, a J2SEInputMethod and a J2SEFontManager, and wraps them in an anonymous EmulatorContext. It builds a Common and passes initParams the arguments --usesystemclassloader, --rms memory, --propertiesjad with a jad path, and the MIDlet class name, together with the default device.xml DeviceEntry and J2SEDevice. Then it calls initMIDlet(true). The only real differences are the jad path and the MIDlet class. MenuTest uses DCSuper.jad and DCSuper; DeviceTest and SessionTest use DCSuper-trial.jad and Phone. The other difference is that getResourceAsStream uses each test's own class.

I'll move all of this into a small package-private final helper class with a private constructor and one static method. The method takes the jad path and the MIDlet class and returns the Common. MenuTest keeps the returned emulator in its static field. DeviceTest and SessionTest can ignore the return value. I considered a shared abstract base test class, but SessionTest wraps its startup in a GameMidlet.instance null check, and DeviceTest waits for frames afterwards. A plain static call fits those different surroundings better than inheritance does. It also doesn't tie each test's JUnit lifecycle to one superclass.

One change in behaviour is resource loading. It will now go through the helper class instead of each test class. All of these classes probably sit in the same default package and classpath, so name lookups should resolve the same way, but it is worth checking. The helper can use a raw Class parameter; a generic one isn't needed. After the move, each test drops its now-unused imports: InputStream, the microemu context and device types, and in MenuTest and SessionTest, ArrayList and List. DeviceTest still uses ArrayList, List and Scanner elsewhere, so those imports stay.

No new test is needed. The existing suites are the check: MenuTest, DeviceTest and SessionTest should still start their MIDlets and pass unchanged. That confirms the jad properties, the in-memory RMS and the 176x220 default device still reach the MIDlet through the shared path.